The prop card dialog and the wolf popup controller both subscribe to Rx streams with a click-callback type that lives in the socket module's dialog package. That single-method consumer is now supposed to come from a shared callbacks package. These callers should use the shared type so the module-local copy can be dropped and everything relies on one definition.

Today PropCardDialog subscribes to RxView.clicks on yesButton and noButton only when the matching listener was set before build. Each subscription passes two anonymous ClickAction instances. One accept(Object) calls positiveListener.onClick(dialog, -2) or negativeListener.onClick(dialog, -1), and one accept(Throwable) handles errors. WolfPopupController does the same with WolfActionSelfBus events, passing each to handler.obtainMessage(1, data). The generic consumer used here is ClickAction from com.zalterix.module_socket.dialog. The goal is for these callers to use a shared equivalent instead, callbacks.TypedSource.

The least risky approach is to swap the import and the anonymous class type and leave every accept body untouched. That keeps the -2 and -1 values, the null guards and the empty-looking error handlers exactly as they are. I would not wrap the old class or alias it, since that keeps two definitions alive. TypedSource probably needs to be a single-method generic interface with accept(T) that RxJava's subscribe accepts as a Consumer, and that still needs a look. Other users of ClickAction need the same swap before it can go. A test should check that tapping yes or no still reaches the right listener with the same which-value, and that a bus event still reaches the handler.